Japanese era dates for an era's first year come out with the first-year word ahead of the era name, e.g. "Gannen <era>". The wanted form puts it after the era name, "<era> Gannen", matching how later years already read ("<era> N Nen"). The current order is wrong.

In the era-formatting loop, when iCurrYear equals iReignYear the code builds sEra as aNen[GANEN], a space, then eras[i].getEraName(). That puts the first-year word before the era name. The NEN entry, according to the doc comment, is appended after later year counts. So the two cases read in opposite orders, and the first-year case is the one that is wrong. The fix is to concatenate the era name first, then a space, then aNen[GANEN]. The doc comment on GANEN/NEN also says GANEN is "placed before" the era name, so it has to change to "appended after".

I considered swapping the order of the strings in the bundle instead. That won't work, because each entry is a single word, not a template. The CalendarSymbols bundle supplies "Gannen" and "Nen" as plain IStrings, so the ordering belongs in the code.

A test should format a date in an era's start year and expect "EraName Gannen". It should also format the following year and confirm the later-year branch is unchanged.